The suppliers in IndexedSupplier hand out constant boolean flows for indices 0 to 4 (true for 1, false for the rest). Callers need state they can read and write, and that Compose observes, rather than a fixed flow. Each index should yield a fresh observable, mutable boolean holder with the same starting value, so toggling it recomposes the UI the way the sibling suppliers do.

Right now cases 0 through 4 of IndexedSupplier.invoke return ConstantFlow.of with Boolean.FALSE, or Boolean.TRUE for index 1. A constant flow cannot be assigned to, so any consumer that expects a mutable, snapshot-backed value either can't update it or can't have Compose observe it. The same pattern shows up in AnimationEffectHolder, SwitchSupplier and DefaultStateProvider, where ConstantFlow.of, constant and stateOf are all used for values that are probably treated as MutableState further down. The one in AnimationEffectHolder's runEffect is already cast to MutableState right after it is created. I will use Compose's own SnapshotStateKt.mutableStateOf with structuralEqualityPolicy rather than writing a wrapper around ConstantFlow. That is the standard Compose factory, and its equality policy stops writes of an equal value from triggering recomposition.

The starting values must stay exactly as they are: true at index 1 and false at indices 0, 2, 3 and 4. The class comment says cases that construct return a new instance on every call, and mutableStateOf keeps that, so callers never share one holder. I need to add the import, and the other suppliers have to change the same way. A test should check that each index returns a MutableState with the right initial value, that two calls give distinct instances, and that setting the value on one of them sticks.